When a company user picks a company or branch from the organisation picker on the project safety-check home, the page stays on the project home and only reloads its own data. A company or branch should instead be shown by the company home, so the user sees the right view for what they picked.

Today, SafeCheckProjectFragment handles the organisation-picker event as follows. It caches the selection, saves the company type through CacheManager.saveCurrentCompanyType, and then calls getHomeData(). That makes sense for a project, which is type 3. But a company or branch picked there still ends up on the project home. Only company and branch users can pick one of those, so they are the ones stuck on the wrong screen. The companion quarter-check fragment has the same flaw.

The fix is to branch on param.getCompanyType(). A project keeps the local getHomeData() reload. Anything other than 3 casts the host to MainActivity and calls refresh(), which lets the activity pick the home fragment from the cached type. I prefer this to reloading the fragment with company data, because MainActivity probably already chooses the container fragment.

The cast assumes the fragment is always hosted in MainActivity, which still needs a look. The company-side fragments need the mirror handler so that a picked project goes to the project home. A test should pick a project and then a branch, and check each time which fragment sits in the container and what the header text shows.